The function tests can't yet exercise picking a photo from a function page's pick button. No test goes through the gallery picker, the backend's face check of the chosen picture, and the face choice that follows. That leaves one of the app's main user paths, from photo to haircut or effect page, without coverage, and a regression there would go unnoticed. The tests need to act like a user here. The user opens the gallery and either chooses a real picture with one or more faces in it or backs out. The tests then need to check which page the app opens next.

The shared test support object already builds LocalMedia entries from files with a png mime type, and it decodes pictures the backend stores. It has nothing that answers a system picker or produces a photo a face check could work with. A new pick-photo test under Robolectric in paused looper mode with native graphics needs three things: a real image on disk, a way to answer the ACTION_GET_CONTENT request the page fires, and a way to wait for the next activity the app starts.

For the image I draw real pixels with a Canvas, since native graphics mode is on. I fill a light ground and draw a skin-coloured oval in each Rect passed in, so one helper covers no-face, one-face and many-face cases. The file goes under a gallery folder in the cache dir, and I make the parent directory first.

To answer the picker, I don't guess at timing. I poll with idleUntil on shadowOf(activity).peekNextStartedActivityForResult() until an intent with the GET_CONTENT action appears. If none comes I fail with a clear message, then call receiveResult with RESULT_OK and a file Uri, or RESULT_CANCELED with no data when the user backs out. Peeking rather than consuming probably leaves the started-activity queue intact for the next check.

For the next page I loop over nextStarted() and pass over unrelated launches until the class name matches. Otherwise a stray activity started earlier would make assertions flaky. The helper returns null if nothing matches. Tests should pin down that a one-face pick opens the haircut exec page, and that cancelling opens nothing.